The option-frame click listeners set view visibility with bare integers, 0 and 8, instead of Android's named visibility constants. LifeOptionsClickListener, for example, hides the player-3 option frames and shows their "_life" counterparts using these literals. That makes the code hard to read and easy to get wrong, because nobody should have to remember that 8 means gone. I'd like every visibility call in these listeners to use the standard View constants, with no change in behavior. The reason is that this toggling logic is being worked on, and it should be clear at a glance what each call does.

In LifeOptionsClickListener.onClick, the code hides optionsFramePlayer31 through 34 and lifeChoiceText34 by calling setVisibility(8). It shows the four "_life" frames and lifeChoiceText31_life, 32_life and 34_life with setVisibility(0). After that it attaches a Player3OptionsClickListener to optionsFramePlayer33_life so the panel can be switched back. Player3OptionsClickListener does the mirror image, also with raw numbers. In Android, 0 is View.VISIBLE and 8 is View.GONE. Swapping the literals for the named constants compiles to the same values, so the runtime behavior stays the same.

I'm choosing View.GONE and not View.INVISIBLE (4) on purpose. The current code uses 8, so the hidden frames must keep releasing their layout space. Replacing the number with the wrong constant would quietly change the layout, and that is the main risk in a cleanup like this. I'm keeping the existing findViewById-then-setVisibility shape and not folding the calls into a loop or helper. That keeps the change purely about naming and makes it easy to review against the two listeners that mirror each other. The class already implements View.OnClickListener, so View is already in scope and needs no new import.

The same literal pattern shows up in Player3OptionsClickListener, MatchFieldRestoreClick, SoloOptionsHideListener, SoloOptionsHideListener2 and SoloLayoutResetClick. Those should be converted in the same pass so the codebase stays consistent. Other listeners may use the pattern too and still need a check. A test, probably an instrumented or Robolectric one, should click the life option and check that the four base frames and lifeChoiceText34 are GONE while the _life views are VISIBLE. It should then click optionsFramePlayer33_life and check that the states flip back.